The AutoPay eCheck screen has several bugs. A crash on its thread is only logged, so the app hangs in a broken state instead of going through normal crash handling. Picking an end date after a date-of-birth date, or the other way round, can fill in the wrong field. The check that blocks a submit for a "ppm" status never fires, because it looks at the wrong value. The change-detection for country code can crash or misjudge. A failure while loading can leave the progress dialog on screen for good. All of these should behave correctly.

The fragment installs an uncaught-exception handler on the current thread that only calls Log.e. Since this is almost surely the UI thread, any crash afterwards is swallowed. The process keeps running in an inconsistent state and no crash reporting happens. I want to keep the logging but also forward to whatever is set as the default handler. I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it when it is non-null. I don't remove the custom handler entirely because the log line is still useful for diagnosis.

The two date-picker click listeners share one dateListener, which probably branches on the endDate and dobDate flags. Each listener sets its own flag to true but never clears the other. After the user opens both pickers, both flags stay true and the listener may write to the wrong field. I clear the other flag in each onClick rather than reset the flags inside dateListener. Resetting in dateListener would still fail if the user cancels a dialog, so setting both flags at the point of opening is the robust place. I still need to confirm how dateListener reads the flags.

In the submit path, the condition parses statusFlag as an integer equal to 2. It then checks whether the same statusFlag string contains "ppm". A numeric string never contains "ppm", so that alert is dead code. The intent is clearly to test the textual "status" entry. I wrap it in String.valueOf so a missing key yields "null" rather than a NullPointerException on toLowerCase.

The modification checks, which appear in two places, guard the shortCountryCodes lookup with countyCodeList.indexOf(getSelectedItem().toString()) >= 0. That calls toString on a possibly null selected item. It also tests membership in one list while indexing a different array by position, so the guard doesn't protect the array access it precedes. Checking getSelectedItemPosition() >= 0 matches what is actually indexed and avoids the null dereference. Spinner returns a negative position when nothing is selected, which this covers. An upper-bound check against shortCountryCodes.length is worth considering if the adapter and array can differ in length; that needs a look. Both copies must change together.

Finally, the catch block at the end of the loading code is empty. If parsing or checkAndShowEdit throws, the progress dialog stays up. I log the exception and dismiss the dialog when it is non-null and showing. The dismiss goes in its own try, since dismissing after the activity is gone can throw.

Tests should cover these cases. A status containing "ppm" with statusFlag 2 should show the alert. Opening the DOB picker and then the end-date picker should set only the end date. An unselected country spinner should not crash the change check. An exception during load should leave no dialog showing. An uncaught exception should reach the default handler.